When a user picks bank transfer and taps to pay, the payment screen should show the company's account-holder name, 开户名：上海真的电子商务有限公司. Users need it to send the remittance correctly. The transfer flow test does not yet check that this name is on screen.

In the transfer flow test, the user taps tv_gopay on the pay screen. The test waits until ShadowDialog.getLatestDialog() is not null and its decor view contains "我已汇款". It then clicks that button and follows the next started activity into TransferInforTwo. Nothing in the test checks what the pay screen shows about the receiving account. A missing or wrong account-holder name would therefore go unnoticed, yet the remitter depends on it.

I'll add one assertion after the dialog wait and before the click. It checks that the texts of pay's own window decor view contain the exact string "开户名：上海真的电子商务有限公司". I read from the activity window, not the dialog, because I expect the name to be on the page itself. Checking before the click matters, because the later steps move on to the next activity. The class probably needs a static import of assertTrue; I still need to check that. The app code that fills this field may also need work, and I should confirm that it renders this exact text.